The `equals` method of `AccountSpecItem` uses unclear local names (`bl`, `object`, `object2`) that make a short comparison hard to read and review. It should read clearly, with meaningful parameter and variable names, while comparing items exactly as it does today.

Right now `equals` copies `AccountColumn.compactMode` into a local `bl` and the argument into `object2`. When that flag is false, it returns false for anything that is not an `AccountSpecItem` and then reassigns `object2` from the argument again. It then casts and compares the two `spec` fields with `Log.equal`. The names say nothing about their roles. I'll rename the parameter to `other`, the flag copy to `compact`, and the working reference to `candidate`. I'll leave the control flow alone, including the redundant reassignment, so this stays a pure readability change that is easy to verify.

One thing needs a separate look. When `compactMode` is true, the type check is skipped and the cast runs directly, so a null or foreign argument won't simply yield false as the comment claims. I'm not changing that here. A test should pin down current behaviour with the flag false: equal specs compare equal, different specs don't, and null or other types return false.